If the gift lottery dialog is closed during the short animation pause before the draw request, the delayed request still fires after the fragment is destroyed. It can then send a draw and run callbacks against a dead fragment. Closing the dialog should cancel any draw that has not started yet.

Right now, when the user draws, the fragment shows the SVGA animation dialog and then calls requestLottery after a 1200 ms delay. The delay uses a throwaway new Handler() created inline. onDestroy clears finishListener and cancels the in-flight "giftBoxLottery" request by tag. It has no way to reach the runnable that is still waiting. So a dismissal inside that window leaves a draw scheduled, and it runs after destruction. It starts a request that the tag cancel has already missed, and its callback probably touches views or the animation dialog of a fragment that is gone. The no-argument Handler constructor is also deprecated because it binds to whatever looper happens to be current.

I will keep one final Handler field bound explicitly to the main looper and post the delayed draw through it. In onDestroy I will call removeCallbacksAndMessages(null) next to the existing request cancel. Passing null clears everything queued on that handler, which is fine because this is its only use. A test should dismiss the dialog within the delay and check that requestLottery never runs and no draw request goes out.